In GetNewOrFeatureAction's finish, the list of games pulled from the response body is named gameList2. That name reads like a stray copy of the gameList parameter and hides what the variable holds. It should get a clear name so the caching logic is easier to read, with behaviour left exactly as it is.

Right now finish takes the body of the response, gets its list, or null when the body is missing, and keeps it in gameList2. It then stamps every game with mGameType so the rows match the WhereProvider.onGame scope. Last, it passes the list to SqlInsert.insert with an offset of mPageIndex * mNumber. The trailing "2" only exists to avoid clashing with the parameter gameList, and it makes the two easy to mix up. I'll rename the local to list. It doesn't collide with anything in this method, since the AbsList is already called games. The comment that refers to the variable by name has to be updated too, or it will point at something that no longer exists.

This is a pure rename. The null guard in the loop condition, the offset calculation and the insert call all stay the same, so a null body or null list still skips the loop and passes null to insert, as it does today. Existing tests, if there are any, should pass unchanged. What they should pin down is that type stamping and the page offset behave as before. The same kind of cleanup of vague local names is probably worth doing in the sibling actions and in SharedPreferencesUtils.